The prompt scheduler's naming is misleading. The delayed runnable and the private method it calls are named as if they hide or dismiss a prompt, but they actually show the chosen prompt on the last resumed activity. Anyone reading or debugging the scheduling flow gets the wrong idea. The names should describe what happens, with no change in behaviour.

Right now `PromptScheduler` picks the first `DelayedPrompt` whose `shouldShow()` is true and stores it as `delegate`. It then posts `hideRunnable` with the prompt's delay. That runnable calls `dismiss()`, whose own doc comment says it shows the chosen prompt on the last resumed activity by calling `delegate.show(activity)`. `onActivityPaused` removes the same runnable. So both names say the opposite of what the code does. `dismiss` is also easy to confuse with a dialog's dismiss, such as the one `NpsFragment` calls. I'll rename them to `showRunnable` and `showPrompt()`, which match the doc comment. I'm not rewriting the logic, because the behaviour is correct and only the labels mislead.

Every reference has to move together: the field, the call inside `run()`, the `postDelayed` call, and the `removeCallbacks` call in `onActivityPaused`. If one is missed, the pause would no longer cancel the pending show. The method is private, so nothing outside this class should break, though I'll still grep for the old names. I'm tidying stale log tags and parameter names in the related notification and rating classes at the same time. Existing tests should pass unchanged. The one worth pinning down is that pausing before the delay runs stops the prompt from showing.